Server park settings for restocking (cost, cash reward and XP reward) are written into unrelated config values (multiplier, lives, maxTickets), so they overwrite those values and restocking cannot read its own settings. Trash-emptying reward particles are capped by a lives limit. Each setting should have its own value so rewards and costs come out right.

Right now ParkData puts RestockCost into GameConfig.multiplier, RestockRewardCash into GameConfig.lives and RestockRewardXP into GameConfig.maxTickets. Anything else reading those fields gets server restock numbers instead, and restocking has no value of its own to read. TrashBuilding has the same problem on the reward side: it caps its particle count with maxLives. I want GameConfig to hold dedicated statics: nurtureCost, nurtureXp and nurtureCredits for restocking; streak, maxLevel and combo for trash cost, XP and cash; maxParticles, defaulting to 5, as the per-reward particle cap; plus sessionToken, lastError and a float speed for the building and helper timers, where StateInGame sets 0 to stop them. Each gets a short comment, because several names don't say what they hold. I'm also renaming locked to paused and documenting that it marks this frame's touch as already taken and that Main clears it each frame.

Every reader and writer of locked, multiplier, lives, maxTickets and maxLives still needs a look so none keeps the old meaning. ParkData and TrashBuilding move to the new fields now. Handyman switches from Main.frameTime to Main.effectiveDelta, which probably builds in speed. A test should parse a park settings response and check that the restock values land in the nurture fields and leave multiplier, lives and maxTickets alone.